In the item mod elements, such as the schev spade, the ObjectHolder field that receives the registered Item is named `block`. That misleads anyone reading or referencing it into thinking it holds a Block. The field should carry a name that says it holds an item.

In mcreator_schevSpade, the static final field annotated with @GameRegistry.ObjectHolder("zetor:schevspade") is typed Item but named `block`. Forge injects the registered item into it after registration. registerModels then passes it to ModelLoader.setCustomModelResourceLocation for metadata 0. The name probably comes from a shared block-element layout. The nearby comment also speaks of "the injected block field", which repeats the confusion.

The plan is to rename the field to `item` in every item element, not just this one, so the naming stays consistent. I also need to update the comments that mention `block`. Other item classes already have comments explaining that "block holds an Item", and those can simply go once the name is honest. The annotation value stays untouched, so injection still resolves. Any outside reference to `mcreator_schevSpade.block` or its siblings, such as recipes, tabs or other elements, still needs a look and an update. The compiler will catch any that are missed.

A useful check after the change is that each renamed field is non-null after registration, and that the inventory models still load.